In the document list, the view count and rating (each with its icon) sometimes vanish from rows that do have views or a rating, especially after scrolling. Every row should show these values when they are above zero and hide them only when they are zero.

In DocumentListAdapter's getView, the views block and the rating block each hide their icon and text with View.GONE when the value is zero or less. When the value is positive, the code sets the text but never makes the views visible again. A BaseAdapter recycles row views. So a row that was once bound to a document with no views (imageView2 and textView3) or no rating (imageView3 and textView4) stays hidden when it is later reused for a document that has them. The bug shows up when a row view is reused, such as after scrolling, and it depends on which views get recycled.

I'll set each pair to View.VISIBLE in the positive branch. That way every bind fully sets visibility for both branches. I could reset everything to visible at the top of the method, but setting it per branch keeps each condition self-contained. The other text fields are always set, so they are probably fine. To test this, bind a zero-views, zero-rating document into a row, then bind a document with positive views and rating into the same row, and check that all four views are visible.